EventBus event codes such as 10001, 10003, 10004, 10005 and 10010 are hard-coded as bare integers wherever they are posted and checked. A reader of ScanActivity or the order and login screens cannot tell what 10003 or 10004 means without searching for every other place that number appears, and a typo in one place fails silently. Every event code should have a single, named definition. Posters and listeners should refer to that name, and the comments should describe events by meaning rather than by number. Behaviour must not change.

Right now ScanActivity finishes in onEventMainThread when the event code equals the literal 10003. Its comments say ScanResultFragment.onDestroy posts that number. The same pattern appears elsewhere. ProductOrderDetailActivity posts and listens for 10004 and also listens for 10001. NewLoginActivity posts 10005 after login and closes when it sees 10005. ApplyReturnStatusActivity posts and reloads on 10010. Nothing ties a poster to its listener except the matching number, so the meaning lives only in comments.

I'll give the codes names on the existing Contact class in the feature package: EVENT_CLOSE_SCAN, EVENT_REFRESH_ORDER, EVENT_PAY_SUCCESS, EVENT_UPDATE_USER_INFO and EVENT_REFRESH_AFTER_SALE. Each screen imports Contact and compares against the name. I prefer this to a separate enum. EventCenter is built from an int and getEventCode returns one, so int constants drop straight in without touching the library. The values must match the old numbers exactly, or a screen I don't convert would stop talking to one I do. The comments that quote numbers, including the isRegisterEventBus note in ScanActivity, should switch to the names.

The posters need the same treatment. ScanResultFragment.onDestroy probably posts 10003 and should use EVENT_CLOSE_SCAN, and whoever posts 10001 on payment needs checking too. After that I should search the whole project for any remaining bare 10001 to 10010 literals. A useful test checks each constant's value against the old literal. It should also check that posting EVENT_CLOSE_SCAN still finishes ScanActivity.